The hit-rate weighting in SimplePredictor's direct, linear and circular aim calculations casts both the hit count and the total count to double. Only the numerator needs the cast, so the second one is redundant noise. The expressions should be tidied to the minimal form, with each bin weight and the returned guess factors left exactly as they are.

Each of the three aims adds its guess factor to target with a weight of m_hits[i] divided by m_total[i], and both operands are cast to double. In Java, once the left operand is a double, the division is already done in floating point, because the int denominator is widened. That makes the cast on m_total redundant. I drop it and keep the cast on m_hits, since removing that one would turn the expression into integer division and round most rates down to zero.

Behaviour stays the same, including the odd cases. If m_total[i] is zero, the double division still gives NaN or infinity and does not throw, just as it does now. The order of the returned array, direct then linear then circular, must stay matched to indices 0..2. A test can pin this down by checking that something like 3 hits out of 10 still adds 0.3 to the bin.